BleClient.rxInvoke returns BleResponseObservable, a type imported from a reactive package that the rest of the code is dropping in favour of plain RxJava types. Callers should get a standard RxJava Observable, so the BLE request chains like any other request and the extra dependency can go away.

Right now rxInvoke in BleClient builds a request to whichever device is connected at call time. It runs on the IO executor, delivers on the main thread, and maps the result to clazz through the JSON converter. Its declared return type is BleResponseObservable, imported from the reactive package. Other classes are moving to io.reactivex.Observable: AccountRepository, SocketClient.requestWithObservable, AppVersionRepository, and the device and notification code. BleClient is one of the last places that still leaks a wrapper type through its public signature.

I'll change the return type to Observable and drop the reactive import. The body stays as it is. I'm widening the signature rather than wrapping the result, because the wrapper is most likely an Observable subtype already, though I still need to confirm that. I also need to make sure Observable is imported in this file. Callers that stored the result as BleResponseObservable or called methods specific to it need a look. A test should confirm that rxInvoke still delivers the mapped clazz result on the main thread.